In the employee payment edit screen, the due, paid and balance amounts are shown using the phone's own number format. On devices set to a language that uses a comma for decimals and a dot or space for thousands, the fields show something like "1.250,50". When that text is read back, it no longer parses, so amounts silently become 0.00 or are misread and may be saved wrongly. The amounts should always appear as "1,250.50" regardless of device language, so that what is displayed, recalculated and saved stays consistent.

Right now every place that fills et_amount_due, et_amount_paid and et_amount_balance calls String.format with "%,.2f" and no locale. Those places are the two listeners that recompute the balance from the typed due and paid values, and the code that loads an existing record from emp.RECEIVED and emp.SENT. Without a locale, the grouping and decimal separators come from the device default. The surrounding comment describes the intended behaviour in US terms: due "1,250.5" and paid "250" become "1,250.50", "250.00" and a balance of "1,000.50", and unparsable input falls back to 0.0. The parsing side, which catches NumberFormatException, probably expects a dot decimal and comma grouping. On a German or French device the formatter emits a different pattern, and on the next recompute or save the value fails to parse and collapses to 0.0, or gets misread.

The fix I want is to make the formatting match what the parser expects, by passing Locale.US to each of the nine String.format calls. The other option would be to make parsing locale-aware everywhere, including Save_to_DB. That is a wider change and would still mix locales with any code that assumes US formatting, so pinning the display is the smaller and more consistent choice. Users on other locales will see US-style separators in these fields, which I accept for correctness.

I need to make sure java.util.Locale is imported in this file and that no other formatting call in the file was missed. A test should set the default locale to something like Locale.GERMANY, load a record, and check that the fields show "1,250.50"-style text. It should then trigger the recompute and check that the balance stays correct rather than dropping to "0.00". Negative balances should also keep their sign and grouping.